The grid paging methods have misleading names. The one that recomputes the page count from the child count is named after swipe data. The one that reassigns each child's row and column is named after a velocity tracker. ItemGrid's reassignment method is just "layoutItems2". Callers like the folder panel read as if they reset touch state. The methods should be named for what they do, so the code is easier to follow and maintain.

In GridLayout, resetSwipeData only computes pageCount as (getChildCount() - 1) / getPageSize() + 1, so 0 or 16 children give 1 page and 17 give 2. recycleVelocityTracker recomputes every child's GridCell from its index, then lays out again. ItemGrid.layoutItems2 assigns cells in row-major order. None of these names describes that behaviour. In the folder panel's delete path, the calls are followed by pageIndicator.setCount(appContent.getPageCount()). A reader could wrongly think the paging state is being reset rather than counted.

I'll rename them to updatePageCount, reassignCells and reassignItemCells. I'll update every caller in FolderPanel, FolderLoadCallback, AppFolderLayer, IconLoader, ThemeListLoader and PreviewDock. I'll also update the doc comments that mention the old names, including the one on setGridSize. Behaviour must stay identical: the call order at each call site stays the same. A test should check that the page count still changes at the 16/17 boundary and that cell reassignment after a deletion is unchanged.